The fund-transfer response model maps its JSON keys through annotations from a package whose purpose is unclear. Because of that, nobody can tell whether the snake_case keys the server returns, such as created_at and recipient_wallet_id, actually bind to the camelCase properties. The model should be readable as a plain Gson model, with each property visibly tied to its JSON key and marked for serialization. Every field except errorMessage should still be required. The same cleanup is wanted across the other request and response models so they are all mapped the same way.

FundTransferResponse is a data class implementing ObservableModel. It has sixteen constructor properties, all non-null Strings except errorMessage, which is nullable. Each property carries two annotations imported from ma: c_2 takes the JSON key name, and a_2 is a bare marker. Their names are unclear, but their placement is a one-to-one match for Gson's key-naming and exposure annotations. The fix is to import SerializedName and Expose from com.google.gson.annotations and use them in place of c_2 and a_2. Each key string and each Kotlin property stays the same.

I am not adding a custom field naming policy, such as lower-case-with-underscores on the Gson builder. Several keys don't follow a simple snake_case rule: RegisterValidationResponse maps campaign_date_valid to campaignDate, and DordatecDetailsParams uses walletId verbatim. Explicit per-field names are the only approach that holds for all of them. I keep Expose on every field. The Gson instance is probably configured to exclude fields without it, and if so, dropping it would silently yield nulls even in the non-null properties. That still needs a look in the network setup.

The sibling models get the same substitution: FundTransferValidateResponse and its nested Details, FundTransferFavoriteResponse, KycResponse with Address, DordatecDetailsParams, GenerateWalletBarcodeResponse and RegisterValidationResponse. After that, I need to search the project for any remaining imports from ma and confirm the Gson dependency is declared.

A test should deserialize a sample fund-transfer JSON with snake_case keys and check three things. First, fields like recipientWalletId and transactionIdFrom are populated. Second, a null or missing error_message gives a null errorMessage. Third, serializing the object back produces the same key names.